Serialization of LineItem writes the JSON "id" key from a property called itemId, while reading fills the first constructor argument from "id". Kotlin and JSON names should match, so that round trips are easy to follow and renames don't silently break serialization.

Today LineItemJsonAdapter's toJson writes the "id" name and then passes reader.itemId to stringAdapter. The Kotlin property name differs from the JSON key. The existing comment even warns that renaming either side needs care. The same mismatch runs through the related adapters: Product uses productId, and the fulfillment groups use groupIdentifier, collapsedLineItems, itemGroupList and checkoutableErrorList. The plan is to rename the model properties to their JSON names, id, collapsedItems, itemGroups and so on. I prefer that to adding per-field name annotations, because annotations would keep two names for one field. Here the write side then reads reader.id, and the comment shrinks to say only that "id" is written from id, as on read.

Oddly, the parameter is named reader even though it holds the value being written. I leave that name alone. The LineItem class itself has to rename itemId to id, and every caller of itemId probably needs a look. A round-trip test should serialize a LineItem and parse it back. It should confirm that the "id" key carries the same string both ways.